PoiListScreen carries redundant local aliases that make it harder to read and review. refreshLocation copies `this` into a local named `self` and reaches every field and method through it. The code that builds the pending query keeps a `selected` local that is assigned but never read again. This is a readability cleanup. The same kind of tidy-up is being done in several other screens. Behaviour must not change at all: the same messages, status codes, location requests and downloads should happen in every branch, and each branch should simply be easier to follow.

At the moment refreshLocation starts by assigning `this` to a local `self` and then uses `self.` for every member. That covers getLocation, controller, status, retryPending, locator, setLocation, requestPois and currentQuery. The alias adds nothing. It is the same object, it is final in effect, and the method never reassigns it. Further down, the code that fills pendingQuery declares `PoiNode selected` and sets it inside an expression only to read `.id` from it. Nothing reads the variable after that. Both patterns look like mechanical leftovers, and they hide the control flow. The same cleanup is underway in DeveloperSettingsScreen, NavigationScreen2 and MenuCanvas, so it makes sense to do this class in the same style.

My plan is to delete the alias and refer to members directly. Where the object itself is passed as an argument, I use `this`: showProgress(this, …) and requestLocation(this, true, 50, false). For the category I write getCategory().id inline. I considered writing `this.` in front of everything in refreshLocation, which would match the `this.pendingQuery` style the other method already uses. Unqualified access reads better here, though, and no local names shadow the fields, so it is unambiguous. I will not touch the `(point = new GridPoint()).setFrom(...)` assignment idiom. That one does real work: it constructs the GridPoint and then reads point.y and point.x.

The branches should keep their exact semantics. With no location and Protocol.online false, the method shows message 109, sets status 6 and calls retryPending. If the location equals locator.lastLocation and there is no network, it either builds a kind 16 GenericItem from a valid buffer, or shows progress 135 and requests a position. If Protocol.online is false on that path, it alerts with 108, sets status 7 and retries. The flag downloadAfterSet still decides whether requestPois(0, -1) and Screens.openQuery run. Inlining getCategory() keeps a single call, so any null-pointer behaviour stays where it is.

There is nothing else to update, because no signatures change. A test, or a quick before-and-after check, should pin down each branch of refreshLocation. It should cover the status value set (6 or 7), whether requestPois and openQuery are invoked, and that the screen itself is handed to showProgress and requestLocation. It should also confirm that pendingQuery.categoryId still equals the current category's id.